The browse-tasks filter presenter shows its price labels with a money formatter it makes on the spot, not one supplied from outside. Give the presenter its money formatter through constructor injection, like its other dependencies, so that formatting can be shared, configured and replaced in tests. The hand-written factory that builds the presenter must keep compiling.

Right now BrowseTasksFilterPresenter calls a moneyFormatter() function each time it formats the minimum and maximum prices, and it does this both in the initial price display and in showPriceLabels. That hides the formatter as a dependency. I am making MoneyFormatter a fifth constructor parameter and calling formatMoney on the injected field. It is not worth overriding or mocking the helper call instead, because the other presenters that use this formatter, such as OfferCommentPresenter, take it through their constructors.

Because the presenter's constructor changes, FilterPresenterFactory.create must take a MoneyFormatter and pass it through in the same order. Its doc comment also has to say five dependencies, not four. Every other caller of create or the constructor probably needs to be checked. A test should construct the presenter with a stub formatter and check that the price range text and the single-price text use that formatter's output. It should also check the case where min equals max.